Several activities and adapters cast the result of `ParmsJson.stringToGson`, along with a few other values, to types the compiler can already infer or check. These casts clutter the code and produce redundant-cast warnings. They should go, with the same runtime behaviour and no new warnings, so that real type problems stand out.

In `CommonActivity`, each `onFinish` callback passes `t.second` and a `TypeToken` type to `ParmsJson.stringToGson`, then casts the result to `BaseBean` or `ArrayList<CommentBean>`. Dropping these casts only compiles if `stringToGson` returns a type parameter inferred from the assignment target. That is probably already so, or it is changing alongside this. I still need to check its signature before relying on it. The `new TypeToken<...>() {}.getType()` argument stays, because Gson needs it for the generic list type. The null checks on `baseBean` stay as well, so an unparseable reply still shows nothing.

The same clean-up applies to the other callers, such as `SelecClasstActivity`. Passing `this` to `setOnRefreshListener` no longer needs an `OnRefreshListener<ScrollView>` cast. `t.second` is already a `Bitmap` in a `Pair<String, Bitmap>`. The `@SuppressWarnings("unchecked")` on the comment callback may now be unnecessary, but I'll leave it. There is no behaviour to test beyond the code compiling and the parsed beans reaching the adapters as before.